The order-detail consumer classes use unclear type names, e.c.b_2 for the callback interface and a.a.a.a.a.c_2 for the pull-to-refresh listener, and their callback method is called a. That makes the code hard to read and maintain. They should use RxJava's Action1 with its call method, and the refresh listener should be typed as PtrFrameLayout.

Right now OrderDetailModelConsumer implements e.c.b_2. It keeps an OrderDetailActivity$1 owner and a listener of type a.a.a.a.a.c_2. Its method a(Object) casts the item to OrderDetailModel and calls owner.onOrderLoaded with the stored listener. The type names say nothing, and the method a only works as the Action1 callback if the types really line up. I want to implement rx.functions.Action1, rename a to call, and use PtrFrameLayout for the listener field, the constructor and create. Behaviour stays the same: the same listener goes out with every loaded model.

The sibling consumers change the same way (error, view, container, text, title, price, result, status and list-group), so every subscriber has one interface. onOrderLoaded in OrderDetailActivity$1 probably has to accept a PtrFrameLayout now; I still need to check that, and the call sites of create. A test should pin down that call forwards the model and the same PtrFrameLayout instance to onOrderLoaded, and that a non-null item that is not an OrderDetailModel throws ClassCastException.